On large screens, text fields and buttons come out far too big. The text-scaling helper in the base activity enlarges an EditText or Button more than once, so they end up larger than plain labels. Each view's text should be scaled exactly once by the density factor.

The scaling helper first checks whether the view was already handled (`bSet`) and returns early if so. Otherwise it runs three independent `instanceof` checks: EditText, then TextView, then Button. EditText and Button both extend TextView, so two checks fire for each. Each check multiplies the current `getTextSize()` by `mScaledDensity`, so these views get the factor squared. A plain TextView is scaled once, as intended.

The fix is to make the checks mutually exclusive with an else-if chain, so only the first matching branch scales. All three branches do the same work, and the Button branch can no longer be reached, since Button matches TextView first. It is harmless, and I leave it alone. The early return for views already handled stays as it is, so calling the helper a second time must not scale again. A Robolectric test on a large low-density configuration (`w720dp-h1280dp-mdpi`) should create an EditText and a Button and call `setTextSize` twice on each. Each should end at the original size times 1.5, the factor that configuration is expected to produce.